The `DraftPick.name` field actually holds a player id. Code reads it as a name and then passes it to profile screens and database lookups as an id, which misleads anyone working on draft code. Rename the field so its meaning is obvious and its null-means-open-pick convention reads correctly.

In this fragment's list-click handler, in the first view mode, the code takes the clicked `DraftPick` and checks `rowPick.name`. If it is not null, the code starts `PlayerProfileFragmentActivity` with `rowPick.name` as the "playerID" extra. Otherwise it treats the pick as not yet made. The value is really a player id. The Draft button listeners even carry comments saying the name field holds the id. The misnaming is the whole problem.

I'm renaming the field on `DraftPick` to `playerId`, along with its constructor parameter. A getter or a comment would leave the confusing field in place, so I'm not taking that route. Every reader and writer has to follow. That includes both versions of `MyDraftFragment`, `DraftResultAdapter`'s `getPlayerById` lookup, both Draft button listeners, and the tests that set or assert the field. The null check keeps its meaning. Behaviour should not change, so the existing tests, updated to `playerId`, pin it down. A quick search for any remaining `.name` uses on `DraftPick`, including persistence code, still needs a look.